ExpressItemComparator is declared with a raw Comparator, so compare takes Objects and casts them to ExpressItem. Misuse is only caught at runtime, and the names mail1Check and mail2Check are unclear. Make the comparator type-safe and readable without changing how items sort.

Right now compare receives two Objects, casts each one to ExpressItem, and then returns the reverse text order of lastModify. It returns 0 when either item is null or either lastModify is empty. The raw type hides the element type from callers and forces the casts. I'll parameterize the class as Comparator<ExpressItem>. That lets compare take ExpressItem first and second directly, so the casts and the mailNCheck locals go away. I keep the null and empty guards and the second-versus-first compareTo exactly as they are, so newest-first ordering is unchanged. I leave the existing caveat about fixed-width time formats in place.

I'm not fixing the inconsistency where empty values compare equal to everything. That is documented behaviour, and this change is about cleanup only. Any call site that passes the comparator to a sort on a raw or Object-typed list probably needs a look, since it may now fail to compile. A test should check newest-first order on same-format strings and that a null or empty lastModify returns 0.